The firmware detail screen and the code around it do not fit the firmware view model. Loading a model should show that model and preselect its newest firmware, but the model ends up in a firmware-typed slot. The version-prediction list reads a property the view model lacks. Picking a firmware in the list pushes it into an upgrade-progress flow. The feedback dialog has nothing to submit to, and the result message cannot be cleared after it is shown. Loading, picking, the prediction list and feedback submission should all work end to end.

Right now FirmwareViewModel3 hides most of its flows behind private MutableStateFlows with read-only StateFlow getters. There is a Firmware-typed detailFirmware, firmwareList, selectedFirmware, a Float-typed upgradeProgress, a firmwareHistory of Firmware, loading, busy and errorMessage. firmwareRepository, userManager, pageIndex and lastQuery are private too. The code that drives the detail screen lives outside the class. loadDeviceModelAndFirmwares is an extension function, and it assigns busy, detailFirmware, pageIndex, firmwareList, selectedFirmware and lastQuery directly. An extension cannot write a private var or a read-only StateFlow, so that code cannot work against this class.

The types are wrong as well. The loader puts a DeviceModel into detailFirmware. It also assigns a whole sorted list to selectedFirmware, which holds a single Firmware. The detail page reads firmwareViewModel3.firmwareHistoryLive, which does not exist, and VersionPredictionList wants version predictions, not firmwares. UpdateCallback passes the picked firmware into upgradeProgress, a Float flow. So there are two missing pieces: state for "the current model" and state for "the firmware the user tapped", kept apart from the default newest firmware.

I'll expose the flows themselves as MutableStateFlow fields. A private backing field with a setter method for each one would mean a wrapper for every write the extension files and the page code already make. I'll mark the fields @JvmField, and userManager and lastQuery as well, because the page and callback code reach into the view model the way Java does, as plain fields. firmwareRepository and pageIndex only need to be internal for the extensions in the same module. detailFirmware becomes deviceModel, typed DeviceModel?. upgradeProgress goes away in favour of a firmware flow for the tapped entry, and selectedFirmware stays the newest one. firmwareHistory becomes a list of VersionPrediction, and the page reads firmwareHistory. In the loader, the newest firmware becomes firstOrNull of the date-sorted list, so a model with no firmwares gives null and does not crash.

For messages, _upgradeResult stays internal so the revision code can write to it. I'll expose it as message and add clearMessage so the UI can dismiss it. Anything still reading upgradeResult needs a look. Feedback goes through submitFeedback, which launches submitRevision as a "correction". It uses the model name, or an empty string when there is no model. The text goes in as the remark. The target is the corrected version the user typed, and when that is empty it falls back to the shown firmware's name, or to an empty string. RevisionSubmitter2 and DeviceModelLoader2 are small suspend wrappers that call the same extensions, so they need the same visibility.

searchFirmware, the list reload and updateFirmwareProgress keep their logic and only switch to the new field names. The early return still needs the same query, a non-empty list and no error. A missing network still sets the error and clears busy. lastQuery is still recorded only after a successful response, and busy is still reset in finally. updateFirmwareProgress still patches both the list entry and selectedFirmware when the ids match.

Tests should check several things. Loading a model code sets deviceModel, pageIndex and firmwareList. selectedFirmware should be the newest firmware, or null when the list is empty. Picking a firmware fills firmware and leaves selectedFirmware alone. submitFeedback sends "correction" with the right model name, and uses the firmware-name fallback when the corrected version is empty. clearMessage nulls message. searchFirmware should still skip a repeated successful query and retry after an error.